The blocking settings screen lists blocked members, but its loading code is still named as if it loads notifications, and so is the comment on its scroll handling. This looks copied from the notifications screen, and it misleads anyone reading or searching the code: searching for notification loading finds this screen, and the blocking screen's loaders are hard to spot. The names and the comment should describe what this screen actually loads, the blocked members list and its later pages, with behavior left exactly as it is.

In settingsBlocking, onCreate runs listNotifications to load the first page, and only then attaches the scroll listener. onScroll works out lastInScreen, and when the end of the list is reached and firstVisibleItem > 0 it runs MoreNotifications to fetch the next page. Both are inner AsyncTask classes returning ArrayList<HashMap<String, String>>?, and listNotifications builds a fresh UserFunctions in doInBackground. The only problem is naming. These tasks fetch blocked members, not notifications, and the comment above preLast says "load more notifications".

I'm renaming the classes to listBlocked and MoreBlocked and rewording the comment to say blocked members. I'm keeping the existing casing, lowercase for the first-page task and capitalised for the paging task. Changing that would make the rename noisier and risk missing a caller. A larger cleanup, such as merging the two tasks or moving off AsyncTask, is out of scope and would change behavior this rename should leave alone.

Both classes are protected inner classes. The file's own callers are onCreate and onScroll, and I'm updating both. Anything else that names them, such as a subclass, would probably fail to compile, so I still need to search the project for listNotifications and MoreNotifications. There are no tests for a rename. The thing to check by hand is that the first page still loads on open and that scrolling to the bottom still loads the next page only when firstVisibleItem > 0.